The fan-circle screens, "my messages" among them, call presenter and data-manager methods that no longer line up with the shared loader and presenter API. Among them are getLoaderOwner, saveMessageCache and saveThemeCache. The calls need to match the current API so the screens compile and keep caching their lists when paused.

In MyMessageListActivity, onCreate builds a FanCircleMessagePresenter with context, imageFetcher, handler and getLoaderOwner(). onPause packs the adapter items, the cursor and the hasMore flag into a MyMessageListPO and calls dataManager.saveMessageCache under the key "my_message_cache_name". The sibling screens use the same pattern. MyThemeListActivity calls saveThemeCache. MyCircleListActivity and JoinFanCircleActivity also pass getLoaderOwner(), and ThemeDetailActivity passes getLoaderConfig(). Since the API moves to the activity's support LoaderManager and one shared cache-save entry point, these call sites have to follow it.

Here I pass getSupportLoaderManager() to the presenter and call saveCache, keeping the same PO and the same cache key so any cache already on disk still restores. I won't add a per-type overload, because both list screens now save through one method. The siblings need the matching edits, and the presenter's constructor and saveCache signature still need a check. A test should pause the screen with items and read back the same messages, cursor and finished flag under "my_message_cache_name".